The payment-loading code in DBOrder compares payment data against bare numbers: 30 for the LevelUp credit card provider and 9 for the account device payment method. Readers can't tell what these values mean, and the values can drift from their definitions elsewhere. The comparisons should refer to named, shared definitions.

Right now, when DBOrder rebuilds its payment list, it checks each DBPayment at most twice. If creditCardProviderId equals 30 and the type is GiftCard, OutsidePayment or RewardPoints, the payment becomes a DBLevelUpPayment. Otherwise, if devicePaymentMethodId is 9, it becomes a DBAccountPayment. Both numbers are inlined, so they only make sense through comments. The same kind of literal also appears in DBPayment (10 for API payments, 14 for Synergy reward points) and in DBLevelUpPayment (21). I am replacing all of these together so that each ID lives in one place. The provider ID sits naturally on DBLevelUpPayment. The method IDs belong on PaymentMethod next to getPaymentMethodWithId.

The new constants must keep exactly the old values, 30 and 9 here, so that which subclass each payment becomes does not change. The account constant's name mentions gift cards even though the comment calls it the account device method. I should confirm that 9 really is the account method before naming it. A test should feed payments with provider 30 and with device method 9 and check which subclass each one is loaded as.